The amount parameter (and the other parameter classes beside it) identify fields and types through the terse `Gp` and `Gpt` types in the components interfaces package. Parameters should be keyed by the tax field and field type codes from the shared `com.beltavia.tax.codes` package, so one vocabulary is used everywhere.

Today `AmountParameter` takes a `Gp` id in both constructors and passes `Gpt.amount` to `AbstractGenericParameter`. The same pairing is repeated in every parameter class in this package. I am moving all of them to `TaxField` and `FieldType` from `com.beltavia.tax.codes`. Here that means swapping the imports, changing both constructor signatures to take a `TaxField`, and passing `FieldType.amount`. I am keeping the constant names, such as `amount`, `Modul` and `BetriebsTyp`, so every class maps one to one and the change stays purely mechanical. I am not adding adapter overloads that accept the old types, because they would leave two vocabularies alive.

Other code also has to move. `AbstractGenericParameter` must take the new types, and every caller that builds parameters with `Gp` constants needs updating, which I still need to check across the project. The behaviour of the constructors is otherwise unchanged: the `Double` overload still unboxes, so a null value still throws `NullPointerException`. A test should build an `AmountParameter` from a `TaxField` with both the primitive and the boxed value, and check the stored id, the `FieldType.amount` type and the value. It should also check that the null `Double` case still throws.